The phone remote test asserts that the flower overlay on the player screen is visible after the phone sends its commands. It never checks that the overlay was hidden beforehand, so the assertion would pass even if the flowers always showed. The test should prove the commands are what make them appear.

Right now the test sends volume and effect messages through `phone.send` (31, 61, 62). It then looks up `R.id.activity_player_flower` on the player and expects `View.VISIBLE`. If the layout or the activity showed the flower view from the start, the check would still succeed. So it doesn't show that a phone command triggers the flowers. The cleanest fix is a before-and-after check. I look up the view once, before the sends, assert `View.INVISIBLE` on it, and then reuse that same reference for the `VISIBLE` assertion afterwards.

Reusing one reference also makes sure both checks are on the same view instance. The test should pin down the change from invisible to visible across those sends. I expect `INVISIBLE` and not `GONE` as the starting state. That is probably how the player sets the view, though I still need to check the layout or activity code to be sure. The engine assertions for `vol` and `effect` stay as they are.